Many of our fragments, adapters and dialogs still wrap every `findViewById` call in an explicit cast to the view type. The SDK and support libraries now provide a generic lookup, so these casts are redundant. They add noise and draw IDE/lint warnings. We want the casts gone across the app, starting with the loans report screen, and the behaviour of every screen left exactly as it is.

In the loans report fragment's view setup, the total and date TextViews, the SwipeRefreshLayout and the RecyclerView are each fetched with a cast such as `(SwipeRefreshLayout) view.findViewById(...)`. Because `findViewById` is generic, the declared type of the field or local already fixes the return type. That makes the cast pure redundancy. I drop it and let inference do the work. Something like `requireViewById` or view binding would be tempting, but it would change null-handling and layout wiring. That is more than a cleanup should do. The swipe listener calling `dataUpdate(from, to)`, the color scheme and the layout manager stay untouched.

One edge case matters. Inference only works when the assignment target has a concrete type. `final TextView mTvTotal` has one, and so do the fields, which are probably declared with the right view types. I still need to check those declarations, and any call site that chains a method onto the result directly, because those need a cast or a local. The same sweep applies to the employee, brand, point-of-sale, plans, cashier, spinner adapter and cash summary screens. A plain compile plus a smoke run of each screen is enough. Any ClassCastException from a mismatched view type would still fail at runtime, not at compile time.